The download manager service casts the result of every `Parcels.unwrap` call to `UpdownInfo`, even though the call already returns the right type. The casts add clutter and trigger redundant-cast lint warnings. The goal is to clean this up so that the start, bulk enqueue, user pause and single enqueue paths read plainly. Behaviour must stay exactly the same, including logging, queue handling and the `fromAction` assignment.

In `DownloadManagerService.onStartCommand`, four places pull an `UpdownInfo` out of a parcelable. Three read the extra keyed `com.valnetor.webhard.android.download::info`: the start path, the `pause.user` check, and the single enqueue inside `synchronized (this)`. The fourth is the loop over `list` in the bulk enqueue. Each one wraps `Parcels.unwrap(...)` in an explicit `(UpdownInfo)` cast. Parcels' `unwrap` is probably declared generic, something like `<T> T unwrap(Parcelable)`, so the assignment target is enough for inference and the cast is redundant. That is why the IDE flags it.

The fix is to drop the four casts and change nothing else. I considered writing an explicit type witness, `Parcels.<UpdownInfo>unwrap(...)`, but that is just as noisy and gains nothing. Inference gives the same unchecked conversion the cast already relied on.

If a wrong type were ever inside the parcel, the `ClassCastException` would still happen at the assignment, as it does today. The null handling also stays the same: `info.fromAction` and `pauseInfo.taskId` are dereferenced exactly as before. I should confirm that the Parcels version in the build really has the generic signature. If it returned `Object`, removing the casts would not compile. No other files are touched alongside this, so there is no other cleanup to keep consistent.

No behavioural test is needed. A successful compile and the existing enqueue and pause flows, where the task ids are logged as before, are enough to pin this down.